The sheet's number format pop-ups can read the active cell's pattern, thousands separator, negative style and currency symbol. They cannot learn what kind of format the cell has, or whether its format is anything other than General. Because of that, the number format pages (numerical value, currency, date, time and the like) cannot mark the category the cell already uses. They should reflect the cell's current format.

Today the attribute lookup in SheetControl sends only 294, 304, 305 and 306 to table.getNumberFormat. Any other code falls through the conditional chain, and that chain ends in null. So a number format option that asks for the format's kind (293) or for whether the cell is formatted at all (295) gets null back. It then cannot pre-select the right category. The reading itself belongs in SheetTable.getNumberFormat. That method already pulls the active cell's data format string, falling back to "General" when the row or cell is missing. It will answer 293 with FormatTypes.resolve(format) and 295 with whether the string differs from "General". I do not add a separate accessor for these two codes. I only widen the dispatch condition, which keeps every number format query on one path, and I update the doc comment so 293-295 sit beside 304-306.

Edge cases: an empty cell or missing row should report General, so 295 gives false. A test should put a formatted cell and a plain cell under the cursor and check what 293 and 295 return through SheetControl for each. It should also confirm that 294 and 304-306 still behave as they did.